The dependency wiring for the screen presenter uses names that have nothing to do with what is injected. A `MessageSource<ActivityEvent>` is called `repository`, a `CoroutineDispatcherProvider` is `networkClient`, and an `AccountRepository` is `cacheDao`. A `MixpanelTracker` is `userSession`, a `WidgetManager` is `analytics`, and a `ThemePersistence` is `bookingHandler`. Comments exist only to warn readers about these mismatches. Because several message sources share one erased raw type, a swap would go unnoticed.

Every name in the factory should say what it carries. The host fields and injector setters should be renamed to match. Behaviour and argument order must not change.

Today `ScreenFactory` holds nineteen providers, each stored as-is. It dereferences them only in `get()`, passing them to `newInstance`, which calls the `ScreenPresenter` constructor position by position. The code works. The problem is that about half the names describe something else. `repositoryProvider` yields a `MessageSource<ActivityEvent>`, `storageProvider` a `ScheduleFilterNavigator`, and `dataSourceProvider` and `contentItemProvider` the GeoCheckInEvent and VisibilityState sources. The javadoc admits the generic type is erased at runtime, so the compiler's only help is the declared generics. A human reviewing argument order has only the names to go on, and those names are misleading.

I'll rename each misnamed item after its type or payload. The providers and parameters become `activityEventsProvider`, `scheduleFilterNavigatorProvider`, `dispatcherProvider`, `accountRepositoryProvider`, `geoCheckInEventsProvider`, `visibilityStatesProvider`, `scheduleItemsProvider`, `mixpanelTrackerProvider`, `widgetManagerProvider` and `themePersistenceProvider`. The resolved values in `newInstance` follow the same pattern without the suffix. Names that already fit, such as `resourcesProvider`, `apiServiceProvider`, `databaseProvider` and `gsonProvider`, stay as they are. For the message sources I use the plural of the payload type. Four sources share the raw `MessageSource` type, and naming each after its event type makes a positional swap visible on sight.

Another approach the code hints at is leaning harder on comments, which is what the injector does with its warnings about `store`, `courseStore` and `scheduleStore`. That only documents the trap rather than removing it. A wrapper type per source would add real compile-time safety, but it reaches into other code and the presenter's signature. Renaming is the least invasive fix, and once names match types the warning comments can go. The `newInstance` javadoc still makes a useful point about same-raw-type neighbours, so I keep it and refer to `geoCheckInEvents` and `visibilityStates` instead.

The main risk is breaking the order. The constructor, `create`, `newInstance` and `get()` each list all nineteen items, and every list must keep exactly the same sequence. I'll rename in place without reordering anything. I'll also check that each constructor assignment pairs a field with its same-named parameter, and that each `.get()` in `get()` hits the provider in the same slot as before. Since these are private fields and parameters, the factory's public surface keeps its arity and types. Callers of `create` that pass arguments positionally are unaffected.

The companion classes need the same treatment. In `ScreenHost`, `navigator` currently holds a `ComponentFactory` and becomes `componentFactory`, which frees `navigator` for the `Navigator` now in `navigationController`. Likewise `store`, `courseStore` and `scheduleStore` become `geoCheckInEventSender`, `loadingEventSender` and `scheduleItemSender`. `userSession` becomes `mixpanelTracker` and `bookingHandler` becomes `themePersistence`. The `ScreenInjector` setters are renamed to match, and their apologetic javadoc is dropped. Reusing the name `navigator` for a different type is the one subtle spot. Any caller of the old `setNavigator` that passes a `ComponentFactory` will fail to compile, which is what I want. Any code reading `screenHost.navigator` still needs a look, because it will silently get a `Navigator` where it used to get a `ComponentFactory`. I'll search the project for all old field and setter names, including generated component code that calls these injectors.

For tests, the useful check is that `get()` produces a presenter whose collaborators land in the right slots. I'd build the factory with distinct fake providers for each of the four message sources and confirm each reaches its intended constructor position. On the host side, a test should confirm that `setNavigator` stores a `Navigator` and `setComponentFactory` stores a `ComponentFactory`.